The win effect and pawn position naming in the game activities are confusing. The method that flashes the winning line when a player wins is called effeWin, which tells a reader nothing about what it does. In MyPawn, the field that holds where the pawn was last placed is called setPosition, even though its accessors are getLastPosition and setLastPosition. These names make the win flow and pawn movement harder to follow, and comments that refer to them are unclear too. The names should describe what the code does, consistently across the offline, three-stones, in-game and online activities, with no change in behaviour.

In this activity, the inner logic class has a private method effeWin(MyPlayer). It stores the winner's color in winColor and runs a countdown timer that blinks the line at myLines[winningLine]. The turn handler calls it for player1 or player2 when hasWon returns true. The winningPatterns comment also names it, because the matched pattern index is reused to pick the line. Separately, MyPawn keeps a Point field called setPosition, which getLastPosition returns and setLastPosition assigns. The field name reads like a method, and its name differs from its own accessors, which is the whole source of the confusion.

I want a pure rename. effeWin becomes blinkWinningLine, because blinking myLines[winningLine] is what it actually does. setPosition becomes lastPosition to match its accessors. I am leaving the accessor names alone because other code calls them, and keeping them means no call site outside MyPawn changes. I am not restructuring the blink logic or the winningLine bookkeeping. That could be tempting, but it would mix behaviour changes into a naming cleanup.

The same names appear in the sibling activities, so they change together. OfflineThreeStonesGameActivity, OfflineInGameActivity and OnlineGameActivity each have their own effeWin and their own MyPawn with setPosition. OnlineGameActivity calls myLogic.effeWin from its message handling, and that call must follow the rename or the build breaks. Several comments mention effeWin by name, and those need updating so they don't point at a method that no longer exists. Where setLastPosition's parameter shadows the field, I am renaming the parameter as well so the assignment stays clear. There is no behaviour to test, because the method bodies are untouched. A successful compile, plus a quick win in one offline mode and one online mode to watch the line blink, should confirm nothing was missed.